The shared base activity drives all screen navigation through the fragment manager, but it calls it with short, unclear method names (p0, X0, Z0, a1, p, o, f, g) that are not the fragment library's public calls. The library probably does not compile against the fragment version the project uses, and nobody can read what each navigation step does. The base fragment and the request list and map screens have the same problem. Every navigation path, including back handling, pop-to-main and pop-all, should keep its behaviour but use the documented fragment calls, so the app builds and its start-up flow can be tested.

The base activity handles back navigation, root changes and its own fragment replacements. Back handling pops when the back stack count is above 1 and finishes the activity when only the root entry is left. The back callback pops when the count is above 0. There is a pop-all with a null name and the inclusive flag, which startFragment relies on to make the new fragment the root. There is a pop to mainStack with flags 0, which keeps that entry on screen. A loop chooses between an immediate pop and a queued pop depending on execute_. Several methods replace into R.id.fragment_general with a tag and add the same tag to the back stack. One of them queues the main fragment and then a series of extra fragments in a single transaction, so that the last one shows.

All of this calls the manager and the transaction through short names that say nothing. To fix it I have to pin down what each name means from how the code uses it. p0 is compared against 0 and 1, and its result seeds keepStateCount, so it is getBackStackEntryCount. X0 takes no arguments and drops the top entry, so it is popBackStack(). Z0 takes a name and a flags value, so it is popBackStack(name, flags). a1 sits on the execute_ branch next to X0, so it is popBackStackImmediate. p() returns a FragmentTransaction, so it is beginTransaction. On the transaction, o takes a container, a fragment and a tag, so it is replace. f takes a tag after the replace, so it is addToBackStack. g ends the chain, so it is commit.

I will make this a one-to-one renaming and keep the behaviour exactly. A bigger rework of navigation, or moving to commitNow or a navigation library, would change timing that the code depends on. For example, voltando is set before the pop so the fragment being removed can read it, and the two thresholds differ on purpose. For g I choose plain commit rather than commitAllowingStateLoss, because that is the ordinary end of a transaction. I still need to confirm that no caller commits after state is saved. Likewise I am mapping a1 to popBackStackImmediate and not to executePendingTransactions, because its place next to the queued pop only makes sense as the synchronous form of the same pop.

Some edge cases have to come through unchanged. A null mainStack still reaches popBackStack as a null name with flags 0. The multi-fragment path still adds every fragment to the back stack inside one transaction. The method that pops the top entry and then replaces still queues both operations in that order, so the pop runs before the replace.

The same short names appear elsewhere. The base fragment uses them for child-fragment pops, no-stack child replaces and its own onBackPressed. The request list and map fragments use Z0 with "MAIN" and 0 before calling replaceFragment. Those files need the same translation, or the build still fails. Other modules probably use these names as well and need a search.

Tests should run the real start-up flow under Robolectric through the splash, onboarding and login screens, so that the navigation code actually executes. Beyond that, a test should check the back stack count after replaceFragment. It should check that popping to mainStack leaves that entry in place and that pop-all empties the stack. It should check that pressing back with only the root entry finishes the activity, while with two or more entries it only pops.